In the Sound class, the volume and playback-state code is hard to read. It casts the player to Controllable for no reason, uses a terse variable name, and compares the player state against a bare 400 with a comment explaining it. I want the intent clear without changing behaviour.

At present, setting the volume casts Sound.player to Controllable before asking for the "VolumeControl" control, and stores the result in a variable called vc. If a control comes back, it sets the level and unmutes. Player already extends Controllable, so the cast adds nothing, and I can call getControl directly and drop the Controllable import. I'll rename vc to volumeControl. The null check stays, so a player without a VolumeControl still keeps its default volume.

The stop path compares getState() with the literal 400, and a comment notes that this is Player.STARTED. I'll use the named constant and delete the comment, since the constant says the same thing and cannot drift from it. The value is identical, so behaviour does not change. A test should check that a started player is still muted before stopping and that a missing VolumeControl is still tolerated.